On the dashboard, the stop order card shows the current job, but tapping its actions does nothing useful. The task details sheet is never filled with the job either. Drivers need the card's buttons and the sheet's buttons to act on the job, tapping a task's details to open it in the sheet, and the sheet to show the job in progress.

Today `DashboardFragment` only calls `binding.stopOrderCard.bind(job)` in `updateStopNavigationInfo`. So the card shows the job, but nothing listens to its clicks. The `orderTaskDetailsView` sheet is never bound and has no `stopListener`. What's missing is wiring, not logic. I want clicks to go on as job actions, the same way the help dialog's choice already does further down in the fragment. One `StopTaskActions` instance can serve both the card's `setStopListener` and the sheet's `stopListener`, so both surfaces act on the job in the same way. Details clicks take a separate path, `StopCardDetailsCallback`, which opens the sheet. I set these up in the same place as the LiveData observers, where `viewLifecycleOwner` is available, so each new view gets listeners. Then `updateStopNavigationInfo` binds the sheet to the same job as the card, so the two can't drift apart.

Tests should check three things. A card action reaches the job. A details tap opens the sheet showing that job. A sheet action does the same thing as the card's. Those tests change a job's state at the stub backend, so a `restoreJob` helper puts the seeded job back. That way each test starts from the seed, not from whatever the previous test left.